On the in-app purchase screen, the runnable that writes the subscription price text goes through the listener it is handed, but it uses a field name (priceLabel) that does not match what that listener calls its price view. The price line should reliably reach the intended view again.

SubscriptionPriceUpdater builds the price text on the UI thread. With a trial, a trialInfo containing "3" or "7" picks the 3-day or 7-day "free trial then" string, followed by price and billing with no space. Without a trial, it writes price plus billing, and the local priceView gets the "continue" string. Every price-plus-billing write goes through updater.priceLabel. The listener's field is probably named priceView, so priceLabel likely no longer resolves. I still need to confirm that on the class that constructs this runnable. The fix is to point all three writes at updater.priceView. I would not rename the listener's field to match this file, because other code probably uses the current name.

The catch is that "priceView" now means two things in the same method: the listener's field and a local view. Those two must stay distinct. The price text goes to the listener's view and "continue" goes to the local one, and a test should pin that split. It should also pin the exact no-space join of price and billing, and that a trialInfo containing neither "3" nor "7" leaves the price view untouched.